When a provider's `init` throws during lazy creation, the half-initialised instance is still left in `ProviderManager.instanceCache`. Later lookups then return that broken instance instead of trying again. A provider should only be cached once `init` has succeeded, so a failure can be retried rather than persisting for the rest of the process.

In `ProcessObserver` there are three lazy-creation blocks. Each creates a `StatsProvider` with `implClass.newInstance()` and, inside the `also` block, stores it in `ProviderManager.instanceCache` before calling `it.init(app.applicationContext)`. If `init` throws, the current call fails, but the cache already holds the uninitialised object. Any later caller that reads the cache first probably gets that object and never re-runs `init`. The cause is purely the ordering. Moving the cache write after `init` fixes it without adding try/finally cleanup or eviction on failure. Evicting on failure would also work, but it is more code for the same result.

The same cache-before-init pattern is repeated in many other places: `App`, `LoginViewModel` (also for `MainProvider`), `ApiInterceptor` for `AppProvider`, `SettingViewModel` for `AccountProvider`, `SplashAds`, and several others. All of them need the same reordering. The comments in `SplashAds` and `MoreCategoryActivity` describe the old ordering and need rewording. A test should make `init` throw once and check two things: that the cache stays empty, and that the next lookup creates a new instance and calls `init` again.